The Koin definition that builds AppModel for search passes DispatcherProvider.getDispatcher() as its seventh constructor argument. AppModel's last parameter is no longer a dispatcher. It is an isSandbox flag, so the definition no longer matches the constructor. The factory should build AppModel with the six scoped dependencies plus the correct sandbox setting. The SDK runs against the configured API host, not a sandbox, so that setting is false. The class comment should describe what is actually passed.

Right now SearchViewModelDefinition pulls Api, ClientUseCases, Registration, SearchUseCases, AccountsInteractor and ExceptionHandler from the Koin scope. It then appends DispatcherProvider.getDispatcher(), and a comment explains that the dispatcher bypasses DI. AppModel's last constructor parameter is now a boolean isSandbox, so that dispatcher argument is simply the wrong value and type. The fix is to pass false, because the SDK talks to the configured API host. I am not resolving a boolean from the scope. Nothing in this definition suggests one is registered there, and a fixed literal keeps the behaviour obvious. The DispatcherProvider import becomes unused, so it goes, and both the Javadoc and the inline comment get rewritten to say that the final argument is isSandbox.

Other work moves alongside this. For example, RegistrationRepository gains getUserToken, which forwards an ActionRequest to the token call. Still, this definition only needs its argument corrected. I should check for any other place that constructs AppModel with a dispatcher and update it the same way. A test should resolve this definition from a Koin scope holding mocks of the six dependencies. It should assert that an AppModel is produced with isSandbox false, so that a regression to the dispatcher argument fails.